The share-to-contacts handler in WebViewActivity builds its reactive chain with short, cryptic method names on a `qk.l` type (G1, T, J0, f1, v0, Z). This is unreadable and out of step with the move to standard RxJava 3. The chain should read as plain RxJava 3 and behave exactly as it does now.

Today the handler takes the pick-user result stream and pairs the first picked group with the built share text. It then calls shareToContacts on each pair, swallows any error by switching to an empty stream, and subscribes. The names G1, v0, T, J0, Z and f1 say none of this. Other classes are moving from `qk.l`/`o_2` to io.reactivex.rxjava3 Observable with the mapping zipWith, just, doOnNext, onErrorResumeWith, empty and subscribe. I'll use the same mapping here so the codebase stays consistent.

This file probably has no import for the RxJava type. Rather than reworking the imports, I'll write the fully qualified io.reactivex.rxjava3.core.Observable inline. I still need to check that createResultStream returns an RxJava 3 Observable, or zipWith won't compile. The behaviour a test should confirm is that a single pick produces one shareToContacts call with the people and the text. An error in the stream should end quietly without crashing.